In GreedyScheduler, the token registry is imported under an alias, WorkStore, which hides its real type name, StartStopTokens. Readers have to look back at the import to know what workStore holds. The class should use the real type name so the code reads plainly.

Right now the file imports androidx.work.impl.StartStopTokens under the alias WorkStore, and GreedyScheduler builds its workStore property by calling WorkStore(). The alias makes it look as if a separate WorkStore type exists. Anyone searching for StartStopTokens usages, or checking the StartStopToken values this class deals with, gets no match at the point where the object is created. I'll drop the alias, import StartStopTokens directly, and construct it by that name. I'm keeping the property name workStore, since the name describes its role and renaming it would touch every use in the class for no real gain.

The WorkGenerationalId-as-WorkGenerationId alias stays as it is, because that change is broader than this cleanup needs. Nothing changes at runtime: the same type is built the same way. There is nothing new for a test to pin down. Compiling is enough, and the existing scheduler tests should keep passing.